On the onboarding screen, tapping the sign-up button does nothing useful: the handler is an unimplemented TODO, so it probably crashes instead of starting registration. New users should be taken to the phone-number entry screen, the same first step of registration that the sign-in screen already offers. Without this, nobody can register from onboarding.

Today `goToSignUp()` in OnBoardActivity is only `TODO("No need to know")`. In Kotlin that throws a NotImplementedError, so the sign-up button on onboarding probably crashes the app. The sign-in path already works through the navigator, so only this one callback is missing. Registration starts with the phone-number step. From there the user is sent to the sign-up form or to SMS verification, depending on the number. So the right target is EnterPhoneActivity, not SignupActivity directly. I use the same `openNewActivity(this, ..., false)` helper the other navigation uses, which needs an import for EnterPhoneActivity. My reading is that `false` leaves onboarding open so Back returns to it, but I still need to confirm that against the helper.

While in onCreate I also switch `mOnBoardViewModel.setNavigator(this)` to the Kotlin property form `navigator = this`. It behaves the same, assuming the view model exposes a `navigator` property, which I need to check.

A Robolectric test should build OnBoardActivity and check that there are three intro pages and three indicator dots. It should click the button labelled with `sign_in` and assert that SignInActivity starts. It should then click the button labelled with `sign_up` and assert that EnterPhoneActivity is the next started activity.